Looking up a cached file by its gallery path no longer works. The dispatcher still reads each entry's source and file name, but media entries are now keyed by their MediaStore id and media type. The camera session class has also moved packages. Path lookups should again return the cached file, or null for an unknown path.

In DispatchTask, the branch that answers a file request looks up `manager.itemsByPath[filePath]` and passes the entry's `source` and `fileName` to `manager.getCachedFile`. It then posts a `ReplyTask(2, result, fileFd)` on `MediaManager.mainHandler`. An unknown path replies with null rather than an error, because of the `?.let`. The entries in `itemsByPath` are now `MediaItem` values. These carry `source`, `id`, `mediaType` and more, but no `fileName`, so this call no longer fits. `getCachedFile` probably identifies a cached file by MediaStore id and media type now. I still need to check its signature before relying on that.

The fix is to pass `it.id` and `it.mediaType` and keep the null-on-unknown behaviour and the reply code unchanged. Separately, `CameraSession` now lives in `app.camera` rather than `recording`, so its import has to follow. The other `recording` imports stay as they are. A test should check two things. A known path must reach `getCachedFile` with that item's id and type. An unknown path must still reply with null and not an error.